The notifications centre lets a user read received, sent and scheduled notifications, but a tutor has no way to write a new one from it. Tutors need a visible "new notification" entry point in the panel that only they see. After a notification is sent, the panel should refresh the tab that is currently open so the new item appears without the tutor leaving and re-entering the screen.

Today the panel's onCreate sets the layout, builds one tab per entry in TYPES (received, sent, scheduled) and switches content through show() when a tab is selected. It has no create action, and it never looks at who the user is. I will add a button to the layout. To decide whether the button is visible I need dataManager, so the activity has to be injected through activityComponent.injectBaseActivity before I read getUserType(). The button is visible only when that type equals the TUTOR value of UserType2, and gone otherwise.

Tapping the button starts the create-notifications screen with startActivityForResult and a request code. When that code returns with RESULT_OK, I call show() again for the selected tab. I do not reset to a fixed tab. This follows the same result-driven pattern that the detail screen uses when it edits a scheduled notification, though that screen does not reload: it sets RESULT_OK and finishes. selectedTabPosition can be -1 when no tab is selected, so I clamp it with coerceAtLeast(0) before indexing into TYPES. A cancelled create must not trigger a reload. The layout needs a btn_new_notification view, and the injector needs to cover this activity. Tests should check three things: the button is hidden for non-tutors, a RESULT_OK return reloads the currently selected tab, and a cancel leaves the tab as it is.